The store purchase test in PropStoreDialogTest expects the device's hint count to stay at SketchServer.START_TIPS after a 5-hint pack is bought and paid. That does not describe a good purchase: the buyer should end with five more hints, both on the server and in the activity's hint button, and the store's refresh afterwards should not spend any. The test should also confirm that exactly one "+5" tip appears over the activity. It should check this without freezing animation frames globally, because that freeze can leak into other tests.

The test walks the whole purchase. It opens the store, clicks the first pack row and builds the CashierActivity from the started intent. It picks Alipay, answers "9000" and confirms. Then it runs the order and Alipay's answer on the background executor, marks "order-1" paid on the fake server and advances the io clock by 2 seconds so the cashier's poll sees it. Before that poll it calls ShadowChoreographer.setPaused(true), so that the "+5" ScaleTipView, which removes itself after its animation, is still in the content view when a recursive find walks it. Finally it asserts that both the server's tips for the device id and activity.mGraphicHint.hintCount equal START_TIPS.

That final expectation is what I want to change. A paid pack of 5 hints should leave the server at START_TIPS + 5 and the hint button at the same number. The refresh that runs after the store closes re-reads the packs and the server's hint count, and it must not take anything back. An assertion of START_TIPS treats "nothing was credited" as correct. I'll assert START_TIPS + 5 on both sides and say in a comment that the refresh spent none. If the production flow doesn't yet deliver that, the test will show it, and that code will need a look.

Pausing the Choreographer is a poor way to catch the tip. It is static shadow state, so it probably outlives this test unless something resets it. It also stops every frame-driven animation, not only the tip's. The sibling PaintActivityHintTest is moving the same way, and it now has a test that depends on the hint icon's and the hint guide's attract animations actually running. Held frames would get in the way of exactly that. So instead of freezing time to keep the tip on screen, I'll record tips as they are added. A small helper, tipsShownOn(activity), installs an OnHierarchyChangeListener on android.R.id.content and collects every ScaleTipView child that gets added. It returns the live list. Whether the tip has already animated away by the time of the assertions no longer matters.

There are a few edge cases. The listener only reports direct children of content, so this relies on ScaleTipView being added straight onto that view, as the old find would have found it anywhere. That placement is worth confirming. A ViewGroup holds a single hierarchy listener, so setting one replaces any the activity may have installed on content. I should check nothing in the activity uses one there. The listener has to be installed before row.performClick, so that nothing shown during the flow is missed. A list also lets me assert that exactly one tip appeared, which the old first-match search could not.

Without frames paused, the flow's timing shifts a little. After clicking alipay_pay I'll idle the main looper, because the click probably posts work that has to settle before confirm is pressed. The imports follow from all this. Activity, ArrayList and List come in; ShadowChoreographer and assertNotNull go out, along with the recursive find.

The test should pin down four things after the refresh: the store is closed, the server holds START_TIPS + 5, the hint button shows START_TIPS + 5, and exactly one tip with the text "+5" was laid over the activity.